RecordResultFragment opens the record group list screen and handles its result using a bare number, 1000001, written in two separate places. The same value is repeated in other fragments. The two places must keep matching, so the group list request code should come from one shared definition.

RecordResultFragment opens RecordGroupListFragment through ContentActivity.startContentActivityForResult with the literal 1000001. It then switches on that same literal in its result handling, where it calls viewModel.getListGroup() to refresh the picker. EarphoneRecordFragment also uses 1000001, both when launching the group list and in its onActivityResult check, where that code refreshes only the groups. If any of these copies drifts, the group reload goes quietly missing or the record list reloads when it shouldn't. I'll use RecordGroupListFragment.CODE everywhere. That constant is owned by the screen being launched, which is probably better than a local constant in each caller. For the case label to compile, CODE needs to be a compile-time constant, such as a static final int. It should keep the value 1000001 so behaviour stays the same.

The other fragments get the same treatment for their literals: 1929, 1000002, 30583 and 8/0x08. A check should confirm that every launch and its matching result check use the same constant. It should also confirm that RecordResultFragment.CODE does not collide with RecordGroupListFragment.CODE, since EarphoneRecordFragment tells results apart by comparing against the group list code.